Several report actions on the sales forms are not properly pinned down, and at least one does not work. On the Sales Detail report, the "Today Complete Sales" link should list today's completed sales with their customer and leave out older bills. The Sales Register should open with a bill type already chosen, so Report [F10] works without the user touching the choice box. Its report titles should read "Today Sales" and "Sales Stock Statement". Picking a day in the From Date calendar should put that date in the box and close the calendar. These are everyday entry points and must behave predictably.

Today the Sales Register test has to call select(0) on cbobilltype itself before it fires the stock link. That suggests the form does not choose a bill type on its own when it is built. The stock statement link still alerts "Please select the bill type" with that first entry chosen, so index 0 is probably a placeholder or "all" entry and not a real bill type. The titles for the today and stock reports are checked against get$hyperlink().get$text() and get$stockhyperLink().get$text(). Those checks pass whatever the links say, so they pin nothing. On Sales Detail, the link's action probably has no matching case in the form's dispatch, so clicking it does nothing.

The form fixes go elsewhere. Sales Register calls cbobilltype.select(0) right after the choice box completes. Sales Detail's dispatch routes to hyperlinkAction. In this test file I drop the manual select(0), because the form should now do it. The stock link should still alert, since index 0 remains the non-specific entry. Then I press button1 with that default and expect S-1, S-2 and S-4 in the March range. That proves the default selection is usable for a plain report. I replace the text-derived titles with the literal "Today Sales" and "Sales Stock Statement", so a wrong label fails the test.

For Sales Detail I add a test that opens SR1, fires the link, and expects the title "Sales Detail Report|Today Complete Sales". The rows should contain S-3 and "Mary Roe" and should not contain S-1, S-2 or S-4. This matches the fixture, where S-3 is probably the only sale dated today.

The calendar test covers an edge that is easy to get wrong. The calendar is shared between fields and positions its cells by the first weekday of the month. I set the From box to 05-03-2024 so the calendar opens on March 2024, then click imgFrom. I reach the FXCalendar through get$fxCalendar and click cell firstCell() + 19, which should be the 20th. The test expects the calendar to be hidden and the From box to read "20-03-2024". Using firstCell() keeps the test independent of where the month starts in the grid. It also confirms the pick lands in the From box. The new imports cover assertEquals, assertFalse and FXCalendar.